The armour item class is hard to read and review because its working names say nothing. The four equipped armour stacks checked for set bonuses are called i1 to i4, the anvil-repair check takes is1 and is2 with no hint which is the damaged piece and which is the material, and the tooltip method's boolean is called unknown. Anyone touching the colour-set bonuses or the repair table has to trace slot numbers and argument order by hand. I want these names to say what they hold, with no change in game behaviour.

Right now the armour tick reads the four armour slots with player.func_82169_q at indices 3, 2, 1 and 0 into i1, i2, i3 and i4. Only the trailing comments (kopf, torso, hosi, schuhe) say which is which. If any of the four is null, every bonus is skipped. Otherwise the code checks all four against isRoteRuestung, isBlaueRuestung, isLilaRuestung and isSchwarzeRuestung in turn and applies fire resistance, air under water, night vision or speed. The repair method func_82789_a takes is1 and is2. It compares is1's item against each colour's four pieces and then accepts is2 only if it is a normaleItems stack with a specific func_77960_j value: 4 for blue, 0 for brown, 3 for red, 2 for green, 1 for black, 5 for purple, 15 for teufelseisen.

The problem is readability. Because the arguments are named is1 and is2, you have to know the convention to tell that the first is the damaged armour and the second is the material. In the bonus block, a line such as isLilaRuestung(i3) only makes sense if you remember that slot 1 holds the leggings. The boolean on the tooltip method is named unknown, yet it is the flag for the advanced tooltip view.

So I'm renaming. The slot locals become helm, torso, hose and schuhe, matching the German comments and the item names used elsewhere, such as teufelseisenHelm and hartlederBlauSchuhe. The repair arguments become toRepair and repairInput. The tooltip flag becomes advanced. The code also invites a bigger change: the four-way isXRuestung checks and the per-colour chains of func_77973_b comparisons could be folded into a helper or a lookup of colour to damage value. I'm deliberately not doing that here. A structural rewrite of the repair table and the set checks could shift which branch wins or which metadata is accepted, and I want this step to be provably behaviour-neutral. That is easier when every condition keeps its exact shape and only the identifiers change.

A few details need care. Parameter names in Java are not part of the method signature, so func_77624_a and func_82789_a still override the ItemArmor methods as before. The new local names must not shadow a field of the same name in this class. I still need to check that there is no field called helm, torso, hose or schuhe, because shadowing would compile silently and mislead later readers. Every use inside each method has to be renamed consistently, including the null check and all sixteen predicate calls in the bonus block, and every is1 and is2 occurrence in each colour branch of the repair method. A missed one would either fail to compile or, worse, still bind if a similarly named field existed.

Nothing outside this class should need to change. These are locals and parameters, so callers are unaffected. The comments on the bonus block and the repair table already describe behaviour rather than variable names, so they can stay as they are.

Since nothing is meant to change at runtime, a test should confirm that. The repair check should accept a normaleItems stack only with the matching damage value for each colour set, including 15 for teufelseisen, and reject other values. Each full matching set should apply its bonus. A set with one empty slot should get no bonus at all. The teufelseisen tooltip should still show the self-repair line.